Several DAOs and callables still build their read queries with project-local query wrappers (RoomQuery, SqlQuery, BoundQuery) instead of Room's own query type, and each of these has its own argument order. Every read query, including the song list's, should use Room's standard query type so the code stays consistent and matches Room's APIs.

SongListViewModel builds its "SELECT * FROM songs ORDER BY title ASC" query with RoomQuery.acquire(0, sql), where the bind-argument count comes first. It then passes the query to QueryCallable, which feeds the table tracker's createLiveData for the "songs" table. The cymbals code does the same job through SqlQuery and BoundQuery. Keeping three local wrappers next to Room's RoomSQLiteQuery means three separate pools and signatures to maintain. The callables already hand the query to DBUtil.query, so Room's type is the natural one to use everywhere.

In this file the work is to change the import and the local type, and to call RoomSQLiteQuery.acquire with the SQL first and the count of 0 second. The existing comment about zero bind arguments still holds. QueryCallable's field and constructor have to accept RoomSQLiteQuery, and the same goes for RowLoader and its callers. PersistenceTest also builds QueryCallable directly and needs the same update. After the switch, that test should still return the songs ordered by title, and the cymbals flow should still match no rows when the kit name is null.